The channel editor and the screens around it encode sort schemes and the favorite-group count as bare numbers. Sort schemes are 0 to 3 for default, A–Z, Z–A and favorite, and the group count is 18. The same meanings are scattered across the editor, the channel list screen, the video player's channel overlay and the channel model. Reading a switch on 0/1/2/3 says nothing about which order is meant, and changing the number of favorite groups would mean hunting down every literal 18. The editor should express these values in one shared, named form, consistent with the other screens. Behaviour must not change.

Right now ChanneleditorActivity keeps mSortScheme as a plain int, starting at 0 and reset to 0 in onCreate. The sort dialog's radio listener writes 0, 1, 2 or 3 depending on which button is checked. The code that restores the dialog's current choice switches on those same numbers to pick which radio to check. The channel list is opened with openChannelList(mHandler, 0). The favorite icon array is sized 18, and the adapter's row binding loops i from 0 to 18 exclusive to set the favorite images in slots 1 to 18. mRenameMode starts at 0, and a trailing comment is all that explains 0 as channel rename and 1 as favorite rename.

Every one of these numbers only means something because the same value is used in other places. NetworkChannelActivity and VideoReader use the same 0..3 scheme numbering and the same 18, and ChannelInfo uses the same 18. None of them names what the numbers mean. The editor's literals and the constants in the other classes could drift apart, and a reader has to cross-reference comments to understand any of it.

I'll put the sort scheme and favorite-count names on ChannelManager: SORT_SCHEME_DEFAULT, SORT_SCHEME_ATOZ, SORT_SCHEME_ZTOA, SORT_SCHEME_FAV and NUM_FAVORITE_GROUP. ChannelManager owns openChannelList and the sort argument, so it is the natural owner, and the editor and NetworkChannelActivity already reference it. NetworkChannelActivity does have a DEFAULT_SORT_SCHEME, but it means A–Z, not scheme 0, so reusing that name as the home would confuse things. These constants must be compile-time ints so they can still appear as case labels in the switch statements.

For the editor I'll replace each scheme literal with the matching constant. I'll also use NUM_FAVORITE_GROUP for the icon array size and the row loop bound. The rename mode gets a local MODE_CHANNEL_RENAME in place of the commented 0. Wherever else mRenameMode is compared or assigned should probably follow suit, and I still need to check those sites. mEditImageViewResId stays at 19 because it is one removed-mark slot plus the favorite slots. Tying it to NUM_FAVORITE_GROUP + 1 would be tempting, but the 19 individual view ids are assigned by hand, so I leave it as is. mSortFavoriteId stays 0, since it is an id, not a scheme.

The same substitution has to happen elsewhere. VideoReader's sort-index switch and title switch need the constants, and so does its favorite range check, which uses <= 18. NetworkChannelActivity needs them in DEFAULT_SORT_SCHEME, the saved-preference range check (sortmode >= 0 && sortmode <= 3), its title switch, and the sort button loop that tests i < 18. ChannelInfo.setFavoriteInt loops over 18 bits. The index == 18 branches in NetworkChannelActivity name button positions rather than the group count. I'll need to look at whether those should be left literal. The range check in particular depends on DEFAULT being the lowest value and FAV the highest, so the numbering has to stay contiguous.

The constants must keep exactly their old values: 0, 1, 2, 3 and 18. Otherwise saved preferences and the favorite bitmask would be read differently. A test should pin the constant values, confirm that choosing each radio in the editor's sort dialog still produces the same ordering as before, and confirm that reopening the dialog checks the previously chosen radio. It should also check that favorite icons render for groups 1 through 18 and that setFavoriteInt yields the same bitmask as before.